When a pay-by-code payment is revoked on the merchant side after it completes, the phone shows nothing and the customer's balance is not restored. The scan result screen should show "撤销成功" and the full amount should return to the customer. A second revoke of the same order must be refused so the refund is paid only once.

Today a code payment ends on ScanResultActivity. As far as I know, nothing follows the order after that, so a revoke coming back through the mina stub probably has no effect on the result screen or on the stored balance. I need the stub to accept a refund for an orderId and to return the amount to OldStackArea's customer balance. I also want the open result screen to learn of the revoke, by push or by polling the order, and show "撤销成功". How it learns still needs a look at how the screen gets its first status now.

The refund must be idempotent. A second revoke of the same orderId should answer code 404, not pay again, so the stub has to record that the order is already refunded. The test logs in with 12345, pays 2000 by scanning, waits for the result screen, and posts the refund expecting code 0. It then waits for "撤销成功" and checks that the balance is back at 12345. Last, it posts the refund again and expects 404.